Rows in the short-rent order list show the order number, lease period, amount and deposit, but not which car or which store the rental was for. Users can't tell orders apart at a glance. Each row should show the car's plate and the rental store's name.

The row binding for short-rent orders sets text only for tvOrderNo, tvRentDuration, tvAmount and tvDeposit. RentOrder already carries t_car with car_no and t_rent_place with name, so the data exists and just isn't bound. I'll bind tvCarPlate to the car's car_no and tvStoreName to the rent place's name. Both nested objects can be absent, so each binding null-checks and passes null rather than throwing. The row layout probably needs the two new TextViews, so I still have to check that.

For the test, I'll extend the existing list test in MineShortRentOrderActivityTest. I take the finished order (status 4) from the adapter rows and wait until its plate appears among the activity's visible texts, because binding is asynchronous. Then I assert that both the plate and the store name are present. That needs the texts helper imported next to rows. It pins what the user sees, not the binding's internals.